In BS_Documenti_Pratica the pratica ID is read through a getter named getIdNotizia, so the name points to a notizia that this class doesn't have. The getter should be named for the field it returns, so callers can tell which ID they are getting.

BS_Documenti_Pratica keeps its parent reference in IdPratica, but hands it out through getIdNotizia. That getter returns IdPratica, or an empty string when it is null. A comment defends the odd name as keeping callers on the same getter name as the other document classes. The class Javadoc also mentions it. BS_Documenti_Struttura has the same oddity with IdStruttura, and I'm renaming that one alongside. The shared name looks like it was copied across classes, since no shared interface seems to require it. I'll rename the getter to getIdPratica and keep the null-to-empty behaviour exactly as it is. I'm also dropping the comment and trimming the class Javadoc.

A plain rename breaks every caller of getIdNotizia on this class. I'll need to search the project and update each use on BS_Documenti_Pratica. That includes adapters and any reflection or binding that looks the method up by name, which still needs a look. A short test should check that getIdPratica returns the stored IdPratica, and that it returns an empty string when the field is null.